Customizer panels reach into BeanPanel through a scattered set of names: different background constants in each panel, plus a notifyChanged call when an edited object's list changes. BeanPanel's surface should be consistent, with one background constant and one property-setting entry point, so panels stop drifting apart.

In this customizer, removing a classpath entry and moving an entry up or down each call BeanPanel.notifyChanged(getEditedObject(), null, null, null) after changing the vector, then call setup() to rebuild the list and reselect a row. Sibling panels have the same drift in another form: TPlatforms, TProjInfo, StepDashboard and TActions each use their own background name (tabBackground, formBackgroundColor, defaultBackground, BACKGROUND). BeanPanel is being consolidated, so every caller moves to the surviving names: DEFAULT_BACKGROUND and setBeanProperty.

I'm keeping the argument shape as (editedObject, null, null, null) at all three sites rather than inventing a property name. Whether setBeanProperty with null name and values still just signals "the object changed" needs a look in BeanPanel. Any remaining callers of notifyChanged or the old color fields elsewhere have to be updated too. A test should confirm that remove, move-up and move-down still mark the edited object as changed and keep the expected selection.